Several places in the codebase null-check a value by calling getClass() on it and throwing the result away. To a reader this looks like dead code, and its only purpose is to fail fast on null. These checks should state that intent plainly, without changing what happens at runtime.

In CreateAccountContent, the error message and the success message are read from their states and then checked with text.getClass() and message.getClass(). The same idiom shows up across many files: ValuesCollection, ParcelableFloatState, ConnectionCleanupTask, DragListener, TranslationCallback and the composable lambda classes. The call exists only to throw a NullPointerException when the value is null. Nothing in the code says so, and someone tidying up could easily delete it as an unused expression.

Objects.requireNonNull throws the same exception at the same point, so the observable behaviour stays the same and the intent becomes explicit. Adding a comment next to getClass() would leave the odd idiom in place, and an if-null-throw block would be wordier, so I prefer the standard call. Each file needs the java.util.Objects import. Boxed casts such as ((Integer) second) get the same treatment. For a test, I would pin down that a null error or success value still fails with NullPointerException before any text is styled, and that non-null values render exactly as before.